Each biometric authentication creates an executor for the prompt callbacks, and that executor is never released. Over repeated authentications these executors, and probably their threads, accumulate. Once authentication finishes, by success or by a terminal error, its executor should be shut down so nothing lingers.

In BiometricAuthenticationManager, the AuthenticationCallback forwards onAuthenticationError to the caller's error lambda with the errorCode, and onAuthenticationSucceeded to the success lambda. Nothing ever calls shutdown on the executor handed to the prompt, so each authentication probably leaves an idle executor behind. I will shut the executor down in exactly these two terminal callbacks. Each lambda call goes in a try with shutdown in the finally block, so the executor is released even if the caller's lambda throws. The failure callback, which fires when a biometric is read but not recognised, must not shut it down, because the prompt stays open and further callbacks may still arrive.

I should check how executor is created: if it is shared across authentications rather than made per call, shutting it down here would break the next prompt. Shutdown from inside a callback running on that same executor is fine, since shutdown does not wait for tasks to finish. A test should check that the executor is shut down after success and after an error, that it still runs after a failed read, and that it is shut down even when the lambda throws.